In McRequestCreatorFactory, two createRecord methods store the looked-up record in a local variable named record and return it on the next line. The variable adds nothing and trips static-analysis warnings. The methods should return the lookup directly, with behaviour unchanged.

Both createRecord methods follow the same pattern. One uses index and the other uses targetRow. Each asks paneModel for the pane data map, gets the entry for the current data provider through getTS, and calls getRecord. The result goes into a final MiRecordValue local that is returned at once. That temporary is what "unnecessary local before return" checks complain about. Other files in this cleanup probably have the same pattern.

I'll return the expression directly in both places and keep the comment in the first method, since it still explains why a record is sent rather than an index. The call chain, its order and the arguments stay exactly the same, so null handling and any exception from getRecord also stay the same. No test should need new assertions. The existing request-creation tests only need to keep passing to show the result did not change.